The report-reason bottom sheet content, and several similar composables in the account and billing screens, build their layouts through references with unclear short names such as `c0.m_2.b`, `y.j_2.a`, `y.r_2.a`, `A0.i_2.*`, `p2_2.a` and `Q.k_2.a`. Nobody can tell at a glance which modifier, arrangement, node setter, typography local or sentinel each one means. That makes the code hard to review and risky to touch. These references should use the standard Compose names so the code reads clearly. What the sheet shows and how it behaves must not change.

Today `ModalSheetContent.invoke` lays out a padded column when `shouldExecute` allows it. It pads a base modifier by 24 and builds a measure policy with `y.r_2.a(new y.g_2(6), c0.c_2.t, ...)`. It materializes the modifier through `c0.a_2.c`, takes a node constructor from `A0.i_2.b`, and applies the measure policy, composition locals, composite key hash and modifier through `A0.i_2.e`, `d`, `f` and `c`. It reads typography from `p2_2.a` for the headline title and the label text, and compares remembered values against `Q.k_2.a`. The logic is fine. The problem is that every one of these names is opaque, so a reader has to guess that `c0.m_2.b` is the empty modifier or that `A0.i_2.e` is the measure-policy setter.

The context pins down what each reference has to be. The layout code follows the usual Column pattern: create or reuse the node, then set measure policy, resolved locals, key hash and modifier, in that order. The typography local is cast to `Typography`, and `getHeadlineSmall()` and `getLabelMedium()` are called on it. So I can map them directly: `Modifier.Companion`, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and `ComposedModifierKt.materializeModifier`. The `ComposeUiNode.Companion` getters cover the constructor and the four setters. `TypographyKt.getLocalTypography()` replaces the typography local, and `Composer.Companion.getEmpty()` replaces the empty sentinel.

I am keeping the scope narrow on purpose. Other unclear helpers remain, such as `androidx.compose.foundation.layout.b_2.h`, `y.g_2`, `Q.b_2.v`, `l2_2.b` and `DtoHelpers.applyCompositeKeyHash`. I could rename all of them in one sweep, but their mapping is less obvious from the call sites and each guess adds risk. Swapping only the references whose identity is unambiguous keeps behaviour identical and keeps the change reviewable. The `ComposeUiNode.Companion.getClass()` call stays where the old `A0.j_2.a.getClass()` was, so evaluation order is preserved. The `arrangement` local stays too, even though nothing visibly reads it.

Edge cases are mostly about not changing semantics. The alignment passed to the column policy must really be start alignment. If `c0.c_2.t` were some other alignment, the reason rows would shift horizontally, so I need to confirm that mapping. The empty sentinel matters in the reason loop's remember checks. If `getEmpty()` were a different object from the old one, every remembered value would be recomputed or misread. Group keys such as 1600704213 and -1917154932 are untouched, so slot table identity stays stable.

The same replacements apply across sibling composables: `BillingSheetContent`, `EmailPushCardContent` and `PollAndPreferencesSection` use the identical layout and typography pattern. They should move to the same names so the codebase stays consistent. In this file I add imports for `Alignment`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode` and `TypographyKt`, and I drop `N.p2_2`. `Composer` and `Modifier` are probably already imported, but that still needs a look so the file compiles. I will also grep for other users of `p2_2` and `A0.i_2` that may need the same treatment.

A test should pin down that the sheet renders the same as before. That means the title text in the headline-small style, one row per selected reason with none when the list is empty, the label text in label-medium style, and submit disabled while the state value is null. A Compose UI test that checks these nodes and styles would catch any mis-mapped local or alignment. A screenshot comparison of the padded column would catch padding or spacing drift.